The "me" screen's share-result listener declares its callback with unclear single-letter types from the social SDK, so it is hard to read and may not line up with the listener interface it implements. It should use the SDK's readable share types while keeping the toast feedback the same.

Right now MeShareListener implements SocializeListeners.SnsPostListener, but its onComplete takes com.umeng.socialize.bean.q for the platform and az for the entity, with az imported at the top. Those names say nothing, and an @Override only compiles if the parameter types match the interface exactly. So I am switching the signature to SHARE_MEDIA and SocializeEntity, and the import from az to SocializeEntity. I am not touching the body. eCode 200 still shows "分享成功", and the documented -101 and other-code branches stay as they are.

This is part of a wider renaming. The menu listener's case 2 now calls shareService.openShare instead of shareService.a, so the share service itself and any other callers of its old method name still need a look. I also have to make sure nothing else in this file still refers to az or q. A test should deliver onComplete with eCode 200 and check for the success toast. It should then try -101 and some other code to confirm their messages are unchanged.